The tracing code across our handlers and managers casts `this` to `Object` when it builds a join point. It does so in constructors, in `openConnection` overloads and in the before, after-returning and after-throwing hooks. The casts are redundant because `this` already converts to `Object`. They add noise to code that is already dense and repetitive, and they can trigger redundant-cast warnings. I want these receiver casts dropped everywhere the pattern appears so the tracing blocks read more cleanly. Behaviour, the order of the hooks and the join point contents must stay exactly the same.

Today this URLStreamHandler subclass wraps three bodies in tracing hooks: the session constructor, `openConnection(url)` and the session overload of `openConnection`. Each wrapped body follows the same shape. When `BaseTracingAspect.ajc$if_0()` is true, it fetches `TracingAspect.aspectOf()`, lazily builds a `JoinPoint` through `Factory.makeJP` if none exists yet, and calls the before, afterReturning or afterThrowing advice. Every one of those `makeJP` calls passes `(Object)this` twice, as the `this` and `target` arguments, followed by `(Object)` casts on `session` and/or `url`.

The casts on `this` do nothing. Any reference type widens to `Object` implicitly, so overload resolution on `makeJP` comes out the same with or without the cast. It is clutter, and it repeats nine times in this file alone. The same clutter sits in several other classes that follow this hand-woven tracing pattern.

I will keep this cleanup narrow. I drop only the two receiver casts and leave the `(Object)session` and `(Object)url` casts as they are. Removing those as well would be equally harmless for plain reference arguments, but it would widen the cleanup beyond the receiver, which is all the other classes in this sweep touch. For example, `DfCommentAction` keeps its explicit `new Object[]` argument array. Keeping the argument casts also leaves each call's argument list visibly mapping onto the join point's argument array, which helps when reading the tracing code. I also considered pulling the repeated "build the join point if null" logic into a helper. I am not doing that: this is a mechanical cleanup, and restructuring the hooks would risk changing when the join point is built.

Some edge cases need care. The lazy `joinPoint == null` check has to stay, because the before hook may not have built the join point if tracing was switched on partway through the call. I do not touch the conditional, the advice method names or the order of the calls. The `makeJP` overloads taking one and two arguments are picked by arity, and arity is unchanged. The `this` argument's static type is the handler class rather than `Object`. That is still assignable to the `Object` parameters, so the same overload binds.

The same edit belongs in every class that repeats this pattern, so the codebase stays consistent. That covers `DocbaseQueryGeneratorManager`'s constructor, the `GET_MESSAGES_JP` hooks, `DfCommentAction`, the `INIT_RESOURCE_BUNDLE_POINT` and `GET_CLASS_NAME_POINT` hooks, and `PersistentQueryMgr`, whose one-line tracing blocks need the same treatment. A project-wide search for `(Object)this` and `(Object) this` with either spacing should catch the rest. I will still look at each hit to confirm it sits in a `makeJP` call and not somewhere a cast affects overload choice.

No new behaviour needs testing. The check is that the project compiles and the existing tracing tests still pass. Ideally a test enables tracing and asserts that the join point for `openConnection` reports the handler as both this and target, with the url (and session, for the overload) as arguments. It should also exercise the throwing path so that the lazily built join point in the afterThrowing hook carries the same values.